Adding an answer to a trackboard is unreliable. The add-to-track callback does not cope with a trackboard whose insights list is null, and the "Added To Board" analytics call does not pass its properties the way the JSON helper expects. The module should build, null-insight boards should simply not match, and the event should carry its "From" and "Type" properties.

When AddToTrackCallback runs with kind 1, it matches the trackboard by name and then checks its insights by wrapping trackboard.insights in Stream.of and calling anyMatch with a kind-3 callback. If insights is null, that null is passed into the kind-3 check, which probably casts it and fails instead of returning false. Defaulting to emptyList() keeps the current single-element Stream.of structure, so the kind-3 branch still gets a list, and I don't have to rewrite the matching. A board with a null insights list then falls through as not-yet-containing the insight, and the user-config subscription keeps waiting.

Also, AnalyticsHelper.pairsToJson appears to take vararg pairs. Passing arrayOf(...) straight in does not compile, because a vararg parameter will not take the array in place of the pairs, so I spread it with *. The same call pattern in other Mixpanel calls needs the spread too. A test should feed a trackboard with a matching name and null insights and expect false with no exception. It should also check that the success event JSON has both keys.